Games in search results show their teams on the wrong sides: the home team appears where the away team belongs, and the reverse, with names and scores swapped. Each team's name, id and score should appear on its own side, so results read correctly.

Going by their doc comments, parse2NLSGame looks up the keys of HOME_TEAMS on game.homeTeam and the keys of AWAY_TEAMS on game.awayTeam. But HOME_TEAMS holds the AWAY_ID, AWAY_TEAM and AWAY_SCORE keys, and AWAY_TEAMS holds the HOME_* keys. So every away field is filled from the home team, and the reverse, and the sides come out swapped. I swap the map names and their comments, so HOME_TEAMS carries the HOME_* keys and AWAY_TEAMS carries the AWAY_* keys. I could instead swap which team object each map is read against inside parse2NLSGame. That would leave the names contradicting the contents, though, and invite the same bug again.

I still need to check every other use of these two maps, because any code that relied on the old mismatched names would now swap the teams back. A search test should pin down a known game with clearly different teams. For "harbor", game g1 should read "Boston Harbors at New York Falcons", which checks both team names on their proper sides.